The deals screen's shared content lambdas are out of step with the rest of the screen. They still expect the old list state, the old selectable-filter wrapper, the old default and custom preset filters, and plain items. The deals state, the filter chip model with its Free and New presets, and the deal entities have all moved on. As a result the chip row, the deal list and the filter rebuild after a load do not line up with the new model. I want these lambdas to use the current state and filter types, so that chips keep their selection across reloads and the list renders with the current renderer.

Today the class picks a body by `kind`. Kind 0 builds a back callback that pops the nav graph. It adds that callback to `holder.callbacks` and toggles `onEnabledChanged`, turning it on now and off in `onDispose`. Kind 1 reads `filters` from an `AppExtensions` and emits one item per chip through a trailing lambda that calls `PageItemsContent(chip, onChipClick)`. Kind 2 does the same for a `List<Item>`, keyed by `PageIdSelector.key` and `contentType`. Kind 4 rebuilds the chip list after a load. Each category becomes a `CategoryFilter` with a localized label, and it counts as selected if an existing selected chip's filter has the same `value`. Then the `DefaultFilter` and `CustomFilter` presets follow, matched by class.

The surrounding model has changed. Filters now live in the `filter` package as a sealed type. The category filter carries both `label` and `category`. The presets are now "free" and "new". A chip is an option with a `type` and a `selected` flag. The list state is a data class with `filters`, `pendingQuery` and `lastSeenAt`, and the rows are `DealEntity`. `PageItemsContent` is no longer something to call inside a lambda. It is itself the item renderer, with a variant number. Variant 0 reads a filter option by index and uses the payload as the select callback. Variant 1 reads a deal by index and uses the state's `lastSeenAt` to mark it new. So for kinds 1 and 2, I pass an instance as `itemContent`, built with the same list, the payload and the right variant, instead of wrapping a call in another lambda. The renderer calls `List.get(index)`, so the list I hand it must be the exact list given to `items`. If it were anything else, an index could fall outside it and throw. I keep the key and content-type selectors but use their current names, `pageIdSelector` and `pageTitleSelector`. Whether those exist under those names still needs a check.

In kind 4, I compare chips by `category` and not by label. The label comes from a localized lookup on the lowercased category, so it is the wrong thing to match on. The presets stay matched by class through `isInstance` on the option's `type`. Both are singletons, so that works. They still come after the category chips. The pending/result query split stays as it is: an empty result keeps the query pending, and a non-empty result moves it to `resultQuery`.

Kind 0 has to follow the nav holder's current shape. The callback goes onto `backStack`, and enabling happens through `navigator.n0(true)`, with `n0(false)` on dispose. The name `n0` is unclear. From the true/false pairing it is probably the enabled toggle, but I want to confirm that before relying on it.

A test should rebuild filters from a state where one category chip and the Free preset are selected. It should check that those two stay selected, that other categories and New stay unselected, and that presets come last. It should also check that an empty load keeps `pendingQuery` pending, and that the chip and deal rows render through the indexed renderer without going out of range.